Several test classes each have their own copy of the steps that fill the shared ID entry block: ID type spinner, ID number, and birthday chosen through the date picker. The copies have already drifted. Some take month 1 to 12 and some take 0 to 11, and each waits for the result differently. Tests should fill this block one consistent way so they stay reliable and easy to maintain.

Right now the submit helper in BookingJobsTest does the filling itself. It sets the sp_common_id_type spinner and the edt_common_id_no text. It clicks edt_common_birthday, takes the latest DatePickerDialog, calls updateDate with m - 1, presses the positive button, and then idles the main looper. OperationJobsTest and PrescriptionJobsTest do nearly the same but poll until the birthday field has text. FamilyJobsTest's fill passes the month straight through, so its callers use 0-based months. That mismatch is the real hazard. I'll put one shared method in TestSupport that takes a 1-based month, subtracts one for the picker, and idles the main looper. Each test then calls it. A shared base class is the other option, but the tests already use TestSupport as a static helper, so that is where it fits.

Call sites have to change with it. FamilyJobsTest's call goes from month 0 to 1 for January, and it sets its own name field before calling the helper. PrescriptionJobsTest never touched the spinner, so I'll pass position 0. I'm assuming that matches the spinner's default, and that still needs a check. Imports that are no longer used get removed: DatePickerDialog and Spinner in this file. The existing tests should pass unchanged, and that shows the month mapping stayed correct.